The hand-written Moshi adapter for UserCommunityXp, like its siblings for CommunityXpFeature, Sender and UserAccountInfo, calls the reader, writer, options and Moshi objects through short single-letter names such as c(), g(), w(), D(), G(), j() and f(). These are not the library's documented API, so the adapters are hard to read, hard to check against the field order, and probably will not build against the Moshi version the project uses. The adapters should use Moshi's real, readable API names while parsing and writing exactly the same JSON as before.

The adapter follows the usual generated-adapter pattern. It builds an options table of JSON names in a fixed order and opens the object. While more names remain, it selects the next name against that table and dispatches on the index. An index of -1 means an unknown name, whose name and value are skipped. After the loop it closes the object. If localConstructorMask ends at -8, meaning all three defaulted string bits are cleared, it uses the direct constructor. Otherwise it reflectively looks up the synthetic defaults constructor, with an int mask and a marker type as the last parameters. toJson opens an object, writes the four names with their values, and closes it. All of this is spelled as reader.c(), reader.g(), reader.w(options), reader.D()/reader.G(), reader.e(), writer.c()/j()/f(), JsonReader.a.a(...), moshi.f(...) and Util.c.

The cause is the names themselves. It is unclear what they are meant to correspond to, and they are not even consistent across adapters: the UserAccountInfo adapter opens its object with d(), loops on s(), selects with N() and types its options as JsonReader.b_2. So no single mapping lets these files compile against Moshi's public JsonReader, JsonWriter, Moshi and Util types. I map each one by its role in the pattern: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; JsonReader.Options.of for the table; moshi.adapter for adapter lookup; and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The alternative would be switching to Moshi codegen or reflection. That would change how defaults and the mask path behave and would touch the model classes, so a straight rename that keeps the logic intact is the smaller, safer step.

The semantics must not move. The options order stays as is, because the when branches depend on the positions. Unknown names still skip both name and value. The -8 mask check and its comment stay. The reflective constructor signature keeps its String, String, String, List, int and marker order. toJson still writes "communityExperienceId", "communityExperienceName", "title" and "prompts", in that order.

Some calls in this file are not renamed: the .f(String::class.java, emptySet(), "communityExperienceId") lookup for the string adapter, and the w.j(List::class.java, QuestionPrompt::class.java) type construction. The UserAccountInfo adapter likewise still calls Types.j. These probably need the same treatment (Moshi.adapter and Types.newParameterizedType) and still need a look before this builds. The other adapters get the identical renaming in the same pass.

Tests should parse a full object and check every field. They should include an unknown key to confirm it is skipped, and omit title to confirm the default-constructor branch fills in its default. They should also round-trip through toJson to pin the key names and order, and check that a null prompts list is handled by the nullable list adapter.